The invitees step of the poll wizard no longer lines up with the shared helpers it depends on. The permission helper, the load callback, the analytics builder, the logger, the section indicator widget and the base wizard fragment now use clearer, descriptive names, and the sibling wizard fragments (location, time slots) and the poll screen are being moved onto them. The invitees step should use the same vocabulary so the wizard builds and reads consistently. Contact permission handling, chip selection, contact loading, invitee saving and analytics should all behave as they do today.

Today the invitees fragment loads contacts through `RecentInvitees.loadContacts` with a `ResultCallback3`. It binds its fast-scroll section indicator as a `SectionIndicatorView`. It asks the contacts handler for `getPermissionStatus`, calls `showPrompt` when the view is set up and `showNeverAskAgainPrompt` when the user taps connect under NEVER_ASK_AGAIN. It logs with `Ln.a`, sends the contacts-connected event through `event(...).provider(...).startScreen(...)`, and calls `updateWizardState` whenever a chip is added or removed and when an entered contact is saved. Names like `Ln.a`, `ResultCallback3` and `showPrompt` say little about what they do, and the shared code is moving to descriptive names.

The other wizard fragments are already moving. The location fragment now uses `PermissionsHelper`, `PermissionGroup`, `reattachSettingsListener`, `checkPermission` and `showSettingsDialog`. The time-slots fragment and the poll fragment use `LoadCallback`, and the time-slots fragment drops its one-letter layout-manager calls. The invitees fragment is still on the old names, so I'm moving it onto the same set: `checkPermission` in both `onConnectContactsClicked` and `updatePermissionState`, `showSettingsDialog` for NEVER_ASK_AGAIN, `reattachSettingsListener` after `updatePermissionState` in view setup, `LoadCallback` for both `loadContacts` calls, and `track(...).to(...).screenType(...)` for the analytics event. The log calls become `Ln.v`. That probably means verbose level, though I should confirm what the logger's `v` does before relying on it.

The section indicator now binds as `SectionTitleIndicator` from the fast-scroller library, the same library that supplies `VerticalRecyclerViewFastScroller`. The layout behind `si_wz_invitees` still needs checking: it must declare a view that can be cast to that class, or binding will fail at runtime rather than at compile time. The chip listener and the save path call `navigateForward` instead of `updateWizardState`. I take this to be the base wizard fragment's method under its new name, not a new behaviour. I need to look at `BaseWizardFragment` to make sure it only re-evaluates the wizard's forward state and doesn't actually advance a page. If it advanced, adding one chip would jump the user off the step.

I'm not reshaping logic while renaming. The order in view setup stays as it is: update the permission state, then reattach the settings listener. The `isAdded` guards inside the load callbacks stay. The switch on permission status keeps the same cases. Mixing a behaviour change into a rename sweep would make any regression hard to trace.

There are edge cases around the settings dialog. `reattachSettingsListener` uses the child fragment manager here, while the location fragment uses `getFragmentManager`. The dialog shown from `onConnectContactsClicked` also goes through `getChildFragmentManager`, so reattaching on the same manager is consistent for this fragment. The callback in `onGranted` still checks `isAdded` before touching views or sending analytics, so a late contacts load after detach stays harmless.

Tests should cover three things. First, a contacts status of NEVER_ASK_AGAIN opens the settings dialog and any other status requests the permission. Second, a granted load hides the no-permission container and the empty view, reloads the adapter and sends exactly one contacts-connected event to Firebase with the poll session's start screen type. Third, adding or removing a chip updates `selectedInvitees`, refreshes that invitee in the adapter and keeps the wizard on the invitees step. A rotation case should also check that a dialog already showing regains its listener and that the saved invitee count survives.